The language dialog's success callback, like the rest of the main screen code, depends on short opaque names such as `h.q.c.p`, its field `n`, `e.m.b.r`, `p0()` and `h.q.c.h_2.d`. They say nothing about what they do, so the code is hard to read and maintain. It should use the standard AndroidX and Kotlin runtime types and calls instead, and behave exactly as it does now.

Right now `LanguageDialogCallback` keeps a dialog holder typed `h.q.c.p<Dialog>` and reads its field `n`. On success it dismisses the dialog if that field is non-null, since success can arrive before `showLanguageDialog` stores the dialog. When `startCaptcaturing` is set, it gets the activity through `owner.p0()`, checks it with `h.q.c.h_2.d(activity, "requireActivity()")` and passes it to `settings.startCapture`. Either way it then calls `updateRecognizeSource()`. The holder is effectively Kotlin's `Ref.ObjectRef` with its `element` field, `p0()` is `requireActivity()`, and the check is `Intrinsics.checkNotNullExpressionValue`. I'm switching to those names: `kotlin.jvm.internal.Ref.ObjectRef<Dialog>`, `FragmentActivity`, `requireActivity()`. Writing a new holder class would be pointless, because the rest of the app is moving to these same runtime types.

The constructor signature changes, so the place that builds this callback, probably the language-dialog code in `MainFragment`, has to create a `Ref.ObjectRef` and assign `element` when it shows the dialog. `MainFragment` now extends `androidx.fragment.app.Fragment`, so `requireActivity()` is available there. The null check on `element` stays as it is. A test should cover three things: a callback with no stored dialog must not crash; a stored dialog gets dismissed; and `startCapture` runs only when `startCaptcaturing` is true, while `updateRecognizeSource` runs in both cases.